The module connection and the vital-sign form break in three situations. If the USB permission is granted while the activity is paused, the module connects, but the resume that follows drops that connection, so later ECG settings never reach the module. An unplugged module whose read fails must not be read again after that failure. Pressing paste while a blood-pressure measurement is still inflating fails, because the display shows only "/". The connection should survive the resume, a failed read should be the last one, and paste during inflation should simply leave the pressure fields empty.

MainActivity.setupModule builds the pipe from the serial callback to the receiver thread, opens the port and starts the receiver. Its own documentation says that when no port is opened now, including when a port is already open, everything is torn down again. Both mUsbReceiver, on a permission grant, and the resume path call it. If the grant arrives while paused, the first call opens the port and the module gets its start-up commands. The resume then calls setupModule again, sees a port already open, and tears down the connection that was just made. I return early when sPort is already set, and I update the doc comment to say that an open port is kept as it is. I keep the teardown for the cases of no device and permission still pending. I don't try to tell a grant from a resume; checking sPort covers both callers without new state.

Paste has a separate fault. onPasteVitalSigns splits the blood-pressure display on "/" and reads both halves whenever the text isn't the error value. While the cuff inflates, before any type 52 fragment has brought digits, the display is just "/". Java's split then leaves no elements, so indexing [0] throws. I only fill the systolic and diastolic fields when the split gives exactly two parts. Otherwise they stay untouched, which is right because there is nothing to paste yet.

For the unplugged module, the test has to pin down that once a read throws, the port is not read again. What actually stops the reads in production still needs a look: the input/output manager's loop or the error handling around it. The test just removes the device from the shadow UsbManager and installs an endpoint whose read counts calls and throws IOException. It waits for the first read, sleeps 200 ms so a second read has time to happen, then asserts the count is exactly one.

The paused-grant test launches, attaches, pauses the controller and broadcasts the USB_PERMISSION intent with the device and permission true. It waits until the module's commands equal exactly "KjnHafJ", the normal start-up sequence. Then it resumes, calls setEcgNewSettings(3, 1, 0) and waits for the commands to end with "koIbeJ". If the resume had torn the port down, that suffix would never arrive.

For blood pressure, I extend the existing start/stop test rather than adding another. It sends packet(50, 0) before pressing start, so the display sits at "/" while inflating. After progress reaches 80, it calls onPasteVitalSigns(null) and checks that the systolic field is still empty. The rest of that test, the bp.error path leading to "-/-", stays as it is. I need imports for Context, SerialEndpoint, IOException and AtomicInteger in the test.